In the staff member list item, the description's visibility follows whether the abbreviation is empty, not the description. When showDescription is on, a member with a description but no abbreviation loses it, and an empty description can still be shown. Visibility should depend on the description's own content.

In the binding's update logic, when bindFlags is nonzero, abbreviationVisible is set from presenterS and abbreviationNotEmpty. descriptionVisible is set from presenterB and that same abbreviationNotEmpty. The comment above it even says the description is hidden when the abbreviation is "". That looks like a copy-paste slip from the abbreviation line. The description view is therefore tied to the wrong field. I'll keep the presenterB gate and replace the abbreviation check with a check that the description value is non-empty, using TextUtils.isEmpty on presenterAStaffMember. The name is unclear, but it is probably the member's description text. I should confirm that before relying on it, and confirm that TextUtils is already imported. I'd rather do this than compute a separate descriptionNotEmpty flag, because an inline check is the smallest correction. TextUtils.isEmpty also treats a null description as empty. The else branch that forces descriptionVisible to false stays as it is. I'll also fix the comment so it refers to the description.

Tests should cover four cases with showDescription true: empty abbreviation with a non-empty description shows the description, a non-empty abbreviation with an empty description hides it, a null description hides it, and showDescription false always hides it.